The banner methods in the AppLovin MAX manager are misleadingly named. The two-argument `showBanner` overload is the one used to hide a banner, and `hideBanner` actually destroys the current banner. Callers end up calling "show" to hide and "hide" to destroy. The names at every level should say what each call really does, so the banner lifecycle is readable and harder to misuse.

In `ApplovinMaxManager` there are two `showBanner` overloads. The one taking only `(Activity, OnAdCompleteListener)` is what `SeldaLiaManager.showBannerAd` calls when AppLovin is enabled. The non-AppLovin branch of that same method calls `AdManager.hideBanner`, so it is really a hide. The existing `hideBanner`, in turn, is what `SeldaLiaManager.destroyBanner` calls. Its own comment says it captures state "before the banner is destroyed". So the names are off by one step. I'll rename the listener-only overload to `hideBanner` and the current `hideBanner` to `destroyBanner`. I also need to update the javadoc on the keyed `showBanner`, which should say the current banner is kept until `destroyBanner`. The two renames have to land together: both methods share the same signature, so the new `hideBanner` would clash with the old one. I'm only renaming here, not changing any method body beyond renaming the lambda parameter `info` to `adKey` in the new `hideBanner`.

The wrappers need the same fix. In `SeldaLiaManager`, `showBannerAd` becomes `hideBanner` and `loadBannerWithListener` becomes `showBanner`. `NativeManager` has to follow. I'll also rename the confusing `position`/`onlineParam` parameters there to `key`/`position`, including in the log calls. Other callers of the old names probably exist and still need a look. A test should pin down two things. Hide keeps `currentBanner` for reuse while destroy clears it. And a result code of 0 maps to success with `PPAdError.noError()`.